When a user taps to scan a ticket on a device that lacks the Google code-scanner modules, the app kicks off a module install but then does nothing further. The scan never opens once the download finishes, so the user is left staring at the page with no feedback and has to try again. If the install fails or is cancelled, the page also stays stuck instead of returning home. The wanted behaviour: after the modules finish installing, the scan opens by itself, and if the install fails, the page goes back to the home view.

Right now, when the availability check says the modules are missing, Scanner calls moduleInstall with only a Context. The progress listener logs download percentages and unregisters itself once a terminal state arrives, and that is all it does. The success callback of the install request only logs when modules were already installed. The failure callbacks only log. None of these paths has the WebView, so none of them can start the scan or tell the page anything. That is why the user ends up stuck.

I'll pass the WebView into moduleInstall and into ModuleInstallProgressListener. On a terminal state, STATE_COMPLETED calls startBarcodeScanner(webView), and any other terminal state evaluates window.SwitchViewFromAndroid('home'). When the install response reports that the modules are already installed, the listener probably never gets a completion update, so that branch has to start the scan directly. The failure listeners, both for the install request and for the availability check, should also switch the page home, so that no error path leaves the page hanging. Intermediate states such as downloading must not touch the page.

The existing test, missingModulesStartAnInstallInsteadOfAScan, only asserts that the page's last evaluated JavaScript is unchanged and that one install request with one API was made. I'll rename it to describe the full flow and drive the captured request's listener by hand. A STATE_DOWNLOADING update should leave the page's last evaluated JavaScript unchanged. A STATE_COMPLETED update, followed by idling the main looper so that the task callbacks run, should produce the BarcodeScannedFromAndroidWithSound call for the fake barcode. A second scan then sends STATE_FAILED and should end with the SwitchViewFromAndroid('home') call. That needs imports for Looper, ModuleInstallStatusUpdate and InstallState.